The room tests check that member names appear in the member list, the game member list, the manager search screen and the chat, but not that avatars do. A new user has no picture, so a broken placeholder would leave blank avatars unnoticed. The tests should check that avatars are drawn.

In RoomMemberTest, the room member search test waits until the member's and the owner's names show. It also checks the screen title, the search hint and the count of kick controls. The game member list test only waits for the seated and audience names. Neither looks at the avatars. Users made in these tests are new and have no picture, so each avatar should draw its placeholder. A regression there would pass silently.

I am adding one shared RoomTesting.avatarsDrawn(View) and calling it here and in the seat and chat tests too. It collects the PictureView instances under a view with MessageTesting.views and keeps only the ones that are shown. It then requires the list to be non-empty and every remaining avatar to have a non-null background. Requiring at least one avatar matters, because otherwise an empty list would pass by default. For the member search I pass search.rvMembers and check right after the names appear, before any search runs. For the game list there is no recycler field I can name, so I pass the window's decor view. That view must hold no shown PictureView, avatar or not, that lacks a placeholder.